The connection drivers use the device name and device address fields for the wrong things. The Wi-Fi driver keeps the network SSID, which is a name, in the device address. The classic Bluetooth and Bluetooth LE drivers keep the MAC address in the device name. The settings code has to remember this swap, and a comment exists only to explain it. That makes the code easy to misread and easy to wire up wrongly. Each driver should store the SSID as the device name and the hardware address as the device address, with connection behaviour unchanged.

Right now the Wi-Fi driver treats `deviceAddress` as the SSID to join. `connectToWifi` compares `getCurrentSsid()` with `deviceAddress`. It looks up and adds the configuration through `findConfiguration(getDeviceAddress(), ...)` and `addNetwork(getDeviceAddress(), ...)`. `addNetwork` quotes that value into `wifiConfig.SSID`. The scan receiver matches `getDeviceAddress()` against `scanResult.SSID` in ConnectToPresetDevice mode, and in WhenNameContains mode it calls `setDeviceAddress(scanResult.SSID)`. `connect` skips joining a network when both `getDeviceAddress()` and the Wi-Fi password are empty. The Bluetooth drivers do the mirror image: they pass `getDeviceName()` to `checkBluetoothAddress` and `getRemoteDevice`. ConnectionSettings feeds them to match, calling `setDeviceAddress(deviceInfo.getName())` for Wi-Fi and `setDeviceName(deviceInfo.getAddress())` for both Bluetooth types.

Nothing is broken at runtime, because each producer and consumer agrees on the swap. The cost is readability and fragility. Anyone who fills in a driver the obvious way, with the name as name and the address as address, gets a Wi-Fi driver joining an empty SSID or a Bluetooth driver rejecting a device name as an invalid address. The comment in ConnectionSettings that warns about it is a symptom, not a fix.

The base class already offers both accessor pairs, since these drivers call both `getDeviceName` and `getDeviceAddress`. So the cleanest fix is to switch every use to the accessor that matches its meaning. I could add a dedicated SSID field to the Wi-Fi driver or rename the base fields, but that adds surface for no gain: an SSID is a network name, and a MAC is an address. Keeping the warning comment and leaving the code alone is what I want to get rid of.

In the Wi-Fi driver I'll rename `addNetwork`'s parameter to `ssid`, since it is a network name and not an address. Then I'll move every read and write to `getDeviceName`/`setDeviceName`. That covers the log lines, the `reportMessage` texts, both scan modes and the empty check in `connect`. The class Javadoc and the inline comments that say "device address" need to say "device name". The Bluetooth and Bluetooth LE drivers switch to `getDeviceAddress()` in `connect`, and their class docs should name `setDeviceAddress`. ConnectionSettings must change in the same step, or Wi-Fi would get an empty name and Bluetooth an empty address. Other places that read or persist these two fields for a driver probably exist, such as UI or saved settings, and they still need a look to make sure none still relies on the old swap.

A few edge cases need care. The empty-name-plus-empty-password path has to stay intact, because it connects the socket over the current network without joining anything. With the device name now holding the SSID, an unset name is still empty, assuming the setter leaves it empty. The SSID comparison stays against the unquoted value from `getCurrentSsid()`. Only `addNetwork` wraps it in quotes, and that stays the same. In WhenNameContains mode the matched SSID must land in the device name before the connect call that follows, or the join would target the old value.

Tests should pin down four things. ConnectionSettings should give the Wi-Fi driver `getDeviceName()` equal to the device info's name. It should give both Bluetooth drivers `getDeviceAddress()` equal to the device info's address. A Bluetooth driver with a valid address in the address field should get past the `checkBluetoothAddress` guard instead of reporting DeviceNotConfigured. A Wi-Fi driver with an empty name and empty password should take the direct-socket branch, and one with a name set should go through `connectToWifi`.